LazyProvider copies componentFactory into a throwaway local named provider, once before calling get() and once in getValue(). The copies add nothing and make the code read as if an ordinary field read needs special care. The methods should read the field directly, with behaviour unchanged.

Right now the resolve path lazily builds componentFactory from args.resolve(tag) when a ModuleSource key is involved. It then copies the field into a local called provider, casts provider.get() to AdRequestComponent and returns binding.execute(binding.request()). getValue() takes the object's monitor and also copies the field into provider before returning it. Neither local is used again after that, so they do nothing. The same kind of cleanup, dropping shadowing locals and giving parameters and fields clearer names, is happening in related classes such as FloatSetter, FailureLogger and TaskHolder.

I'll read this.componentFactory directly in both places. I'm keeping the synchronized block in getValue(), since that is where the read is ordered with respect to other threads. In the resolve path the local and the direct field read each happen once, and both come after the lazy assignment, so the result is the same. A test should check that getValue() returns the same factory that was built, and that resolving still runs the component's execute on its own request().